Recharging diamonds or buying VIP creates a pay order on the backend, but nothing then sends the user to a payment app or tells them anything. WeChat Pay should stay the recommended default, with a clear message when WeChat is not installed. The VIP page should let the user choose Alipay, open Alipay with the order, and show the price on its button. Otherwise users are stuck with an order they cannot pay.

Today the wallet tests only check that tapping btnRecharge or btnVipRecharge produces an entry in the backend's payOrders, and that completePayOrder then credits 60 diamonds or sets vip to 1. They say nothing about what the user sees once the order exists. I am giving the order a real destination, and the tests need to pin down that handoff and not just the bookkeeping.

On the diamond screen WeChat Pay stays the default choice. The Robolectric phone has no WeChat, so the honest check is that the toast after the order is the lib_thirdparty string error_login_wechat_nointall. I reuse that existing resource, misspelled name included, so the message matches what the login flow already shows, rather than adding a near-duplicate string. On the VIP page I look up the VipFragment in supportFragmentManager and check that its button reads "立即开通 30元", so the price is visible before paying. I then pick "Alipay" by its text and expect the next started intent's dataString to end with "qrcode=" followed by the order id. That ties the Alipay launch to this particular order.

Order matters here. The order id only exists after the backend call returns, so the intent check waits with waitUntil instead of reading it once. Crediting must still happen only through completePayOrder. The existing asserts that diamonds stay 0 and vip stays 0 before completion keep covering that, since launching a payment app must not grant anything. The fragment code, the pay-method selector and the Alipay intent building also change outside these tests.